The earning stats callback implements a Retrofit interface with unclear single-letter names: `retrofit2.j`, a one-argument `a(av)` for replies and `a(Throwable)` for failures. It reads the status, success flag and body through `a()`, `c()` and `d()`. That surface is hard to read, and it probably does not line up with the Retrofit `Callback` contract used elsewhere. The callback should implement Retrofit's standard callback interface and use its named response accessors. The behaviour must stay exactly as it is today: the same logout, toast, progress and caching outcomes, so earnings keep loading and displaying.

Today `EarningStatsCallback` implements `retrofit2.j<UserStatsWSResponse>`. Its reply handler takes only the response object. It does nothing unless the fragment is added. It logs out when `a()` equals 500. When `c()` is false, it hides the progress bar and shows the generic error toast. When `d().isError()` is true, it hides progress and shows the server message if there is one. Otherwise it hides progress, tries `AppUtils.saveUserStats` (a failure there is only logged) and then shows the cached stats. The failure handler stops refreshing, again only while the fragment is added.

The names are opaque, and the handler signatures don't match Retrofit's `Callback`. That interface has `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and `Response` exposes `code()`, `isSuccessful()` and `body()`. I'll move the class onto `retrofit2.Callback` with those two methods. I'll map `a()`→`code()`, `c()`→`isSuccessful()` and `d()`→`body()` one-for-one. The branch order stays as it is: 500 first, then non-success, then the error body, then success. That way nothing observable shifts.

I could bundle in a cleanup of the conditions. I'd rather keep this strictly an API move so any behaviour change can be reviewed on its own. The sibling callbacks need the same treatment: `SaveLicenceCallback`, `TwitterUpdateCallback`, `FacebookUpdateCallback` and `SubmitFootageCallback`. Wherever these callbacks are passed to an enqueue call probably needs a look so the types line up. The new `call` parameter goes unused here.

A test should pin down the following:
- a 500 reply calls logout and does nothing else;
- a non-success reply hides progress and shows the error string;
- an error body shows its message only when it is non-empty;
- a success reply saves and displays the stats, still showing cached stats if saving throws;
- `onFailure` calls `stopRefreshing` only while the fragment is added.